The three index setters on CompatHelper have names that do not match what they do. setMaxTextLength writes the record's from-index, setMovementGranularity writes its item count, and setItemCount writes its to-index. Anyone reading a call site gets the wrong idea of which accessibility record field is being set, and it is easy to pass the wrong value. I want each setter named for the field it sets: setFromIndex, setToIndex and setItemCount. The values written to the record must stay exactly as they are today.

CompatHelper wraps a target object and sends every call through an Impl. Impl has obtain, setScrollable and three int setters. One implementation leaves the setters as no-ops. The other calls AccessibilityRecordCompat: setMaxTextLength goes to setFromIndex, setMovementGranularity goes to setItemCount, and setItemCount goes to setToIndex. The public helper methods pass straight through to the impl. So the behaviour is consistent and only the names are wrong. They look like text-navigation concepts, but they drive the record's index fields.

I could instead keep the names and change where each one routes, for example making setItemCount write the item count. That would quietly change what the current callers store, so I won't do it. The fix is a rename at every layer: the Impl interface, the no-op implementation, the forwarding implementation, and the public methods. The name, the parameter and the AccessibilityRecordCompat call then all agree. I also rename the parameters to fromIndex, toIndex and itemCount, since maxLength, granularity and textLength are just as misleading.

One catch is that setItemCount exists both before and after the rename with a different meaning. An old call to helper.setItemCount(x) meant the to-index and would still compile, but it would now set the item count. I need to check every call site in the project by hand, not rely on the compiler.

The test that builds a CompatHelper over an AccessibilityRecord should call setFromIndex(3), setToIndex(7) and setItemCount(5). It should check that getFromIndex returns 3, getToIndex returns 7 and the item count is 5, so any later mix-up between the three fields fails. The same test class is already being moved to the framework's accessibility names, so this rename fits with that work.